The journal reports printed after an update run, the invoice journal and the general-ledger journal, have no test showing that they actually render the rows of a given journal. We need coverage proving that each report, filtered to one journal number, prints that journal's invoice numbers, customer names and ledger accounts, so a regression in either report is caught.

The report tests already build prints through reportQue.addReport with a WHERE clause and inspect the collected texts, as the existing assertions on "Annet bilag" show. Nothing yet exercises reportUtil.fakturajournal or reportUtil.hovedboksjournal. I'll follow the same pattern: seed rows with the existing insert helper, run both reports filtered on JOURNALNR, and assert on the texts helper output. That is better than checking page counts, because it proves the right data reaches the report fields.

The journal number has to avoid clashing with real data and with earlier runs against the same database, so I derive it from System.nanoTime() in a high range, starting at 900000. The invoice gets 7001, customer 10000 named 'Journalkunde AS', and the ledger line goes to account 3000 referencing invoice 7001. The test should require that the invoice journal contains both "7001" and the customer name, and that the ledger journal contains "3000" and "7001". Passing the texts list as the failure message makes mismatches easy to diagnose. I still need to confirm the column names used by the inserts match the faktjournal and hovedbokjournal tables.